The update screen shows the literal text "null" for the version or release note when the launching intent lacks those extras. Re-downloading an update also fails when an older APK with the same name is still in Downloads: the download gets saved under a different name. Both should just work.

In getUpdateParameters, latestVersion and note come from intent.getStringExtra(...).toString(). When the extra is missing, getStringExtra returns null, and calling toString on it gives the string "null". That overwrites whatever default the fields held, and the screen ends up showing "null". The other two extras already fall back with the elvis operator: mandatory to "false" and downloadUrl to DEFAULT_DOWNLOAD_URL. I'll use the same pattern here. The fallback is the field's own current value, so a missing extra leaves the existing default alone instead of me inventing a new constant.

In the download step, DownloadManager writes into the public Downloads directory. If apkFileName is already there from an earlier update, it saves the new file under another name. Whatever later opens the file by apkFileName would then probably get the old APK. So I delete that file right before enqueueing. File.delete just returns false when the file doesn't exist, so a first-time download is unaffected.

A test should cover three things. Missing EXTRA_LATEST and EXTRA_NOTE must keep the defaults and never show "null". Present extras must still win. A stale file in Downloads must be replaced, not sit beside the new download.